Rotating the device while the About Us page is still loading from the shop server leaves that request hanging. It should instead be cancelled, and the new screen should show the About Us page with the usual "Some error occured , try again later" snackbar. We also need a test that keeps this behaviour in place.

Right now the About Us test only covers the case where the server is down when the page opens. It checks that the snackbar reads "Some error occured , try again later". It says nothing about a configuration change while the request is in flight. The same gap exists for categories, a single category, the cart and the wish list. So I'm adding the same kind of test to each, using a shared helper, turnWhileLoading, which presumably lives in ShopAppBase. It opens About Us through the toolbar menu action R.id.about_us, turns the device during the load, and reports whether that load got through.

The new test asserts three things. The helper returns false, meaning the load was cancelled rather than finished. After rotation the screen is still an AboutUsFragment. And the recreated fragment shows the error snackbar. This needs assertFalse imported. The fragment probably has to cancel its pending call when it is torn down, and show the failure on the new instance. That still needs checking in the fragment itself.